The dashboard screens and their chart, settings and product-list observers expect the product view model to offer its data and actions under the names those screens use: dashboard products, navigation, visitor labels and values, revenue chart data, notification settings, the repository, the disposable container, and the dashboard and tab load calls. The view model does not expose them under those names today. They need to be available without creating a second copy of any state, so every screen keeps observing the same live values.

Right now ProductViewModel holds the values the dashboard needs in public fields: productList, pendingText, visitorLabels, visitorValues, visitorPoints, visitorChartModel, visitorList, visitorRequestOk, notificationSettingsResult, dataRepository and disposables. Loading goes through loadPopularProducts and fetchNotificationKey. The dashboard side, including VisitorChartObserver, NotificationSettingsObserver2 and TicketListObserver3, is being moved to a different set of names. So the view model has to answer to those names too.

I don't want to rename the existing fields. Other listeners probably still read names like viewModel.visitorPoints, and a rename would break them. I also don't want new MutableLiveData instances, because two instances would drift apart. Instead I point dashboardProducts at productList and navigation at pendingText in the constructor, so each pair is one object. For the rest I add thin getters that return the existing fields. fetchDashboardData and loadTabData both just call loadPopularProducts, and fetchStringResult calls fetchNotificationKey. One consequence is that a value set through either name shows up under both. Observers attached under the new name fire on writes made under the old one. That sharing is the point.

Some getter names don't match their fields. getRevenueBarData returns visitorPoints and getRevenueTotals returns visitorChartModel, so I'll keep a comment saying these are the same values under other names. The callers also need updating, and DashboardFragment needs a model field that holds the same view model as viewModel. A test should check that dashboardProducts is the same instance as productList and navigation the same as pendingText. It should also check that each getter returns its field's instance and that fetchDashboardData and loadTabData both start the popular-products load.